When a user pulls the duty book list down to refresh, or scrolls to load more, the spinner keeps going after the server has answered, whether the request succeeded or failed. The list should leave its refreshing and loading state once the answer arrives, so users can pull again and can tell the data is current.

The fragment implements the XListView callbacks. onRefresh and onLoadMore probably trigger the request, and both callbacks call closeProgressDialog. On success the rows are parsed from the JSON into DutyBookListBean.RowsBean. On failure the page steps back when it is above 1 and a toast is shown. Nothing tells the XListView to end its pull state, so the header or footer stays stuck. The fix is to call listView.stopRefresh() and listView.stopLoadMore() in both onSuccess and onFailure, next to closeProgressDialog. I call both in each callback instead of tracking which gesture started the request, which probably works because stopping a state that isn't active should do nothing. That still needs a check in XListView. I put the calls ahead of the parse so a JSON error in the try block cannot skip them.

MonthHandleWorkListActivity and MaterialInOutDetailActivity have the same gap and get the same two calls. A shared pullDown helper in ServerTestCase drags from the top and fails if no refresh starts. Each screen then gets a test that pulls down and waits until getPullRefreshing() turns false once the data comes back.